Saving the finished photo on the result screen fails silently. If writing the JPEG throws, the user gets no message and the screen still acts as if the image was saved, so sharing and the back-press flow run against a file that may not exist. The output stream can also stay open when compression fails. When storage is short, the "Out of Memory" message can crash instead of showing a path. Each ad-counter ping also builds a fresh network queue that is never shut down. Saving should report failures honestly, share only a real saved file, and not leave network work running after the screen closes.

In the save path, the code sets isSave to true before writing anything. It then opens a FileOutputStream on localPath plus filename, compresses finalBitmap into it, and flushes and closes it by hand. The catch block for IOException is empty. A failed write therefore leaves isSave true, gives no feedback, and leaks the stream if compress or flush throws. share() never checks isSave, so it can hand a missing or partial file to other apps. The else branch's toast calls file.getAbsolutePath(), but onCreate builds the directory File in a local variable, so the field can still be null when that branch runs.

My plan: wrap the stream in try-with-resources so it closes on every path. In the catch, reset isSave to false and show a "Please Try Again" toast with the exception message, so the failure is visible and the later flows know nothing was saved. share() returns early when isSave is false. I could move the flag assignment to after the write, but resetting it in the catch keeps the rest of the method as it is. In onCreate I assign the directory to the file field instead of a local, so the out-of-memory toast always has a path to print.

For networking, sendRequestCounter calls Volley.newRequestQueue(this) on every call and never stops the queue. I'll keep one queue in a field, create it lazily on first use, and stop it in a new onDestroy override. Stopping it there keeps the counter request from lingering after the activity is gone. A null check covers the case where no request was ever sent.

Separately, openPlayStore in AdScreen should return early when position_1 or position_2 is negative rather than index adInfosList with it. Tests should check four things: a forced IOException leaves isSave false and share() does nothing; the stream is closed after a failed compress; the out-of-memory branch does not throw on a null file; and repeated counter calls reuse one queue, which is stopped in onDestroy.